Call sites across the app reach the network helper class through several different names for the same things: getting the API interface, turning a JSON string into a request body, and turning a parameter map into one. Many of those names do not exist there, so the callers do not build. Every such name should resolve and behave exactly like the existing helpers.

Today ApiService exposes getApi() plus at least one other accessor that returns it. It also has buildBody(String), which delegates to toRequestBody(String), and toRequestBody overloads for a String and a Map. Callers such as UikitHttp call ApiService.mapBody(param), and other call sites probably use further spellings like requestBody, stringBody, mapToBody or toSignedParams. Renaming every call site would touch many files and risk behavior drift. So I am adding thin static methods that only forward to getApi() or to the matching toRequestBody overload. That keeps one real implementation. The parameter maps are typed Map<String, ?> so HashMap<String, Object> callers fit.

toSignedParams is the odd one. It adds no signature and simply builds the same JSON body, and I will say so in its doc comment so nobody expects extra fields. ApiClient gets a similar createBody forwarder. A test should check that each alias yields the same content and media type as toRequestBody for the same input, and that api() returns the same instance as getApi().